Screens built on the shared BaseActivity each override a differently named toolbar action hook: confirmSelection/getConfirmText, onRightClick/getRightText, onMenuClick, onSubmit and others. AppManager is also imported from several packages. This group-edit screen should follow the single consistent action-button contract, so that adding or maintaining screens stays predictable.

Right now GroupModifyEditActivity overrides getConfirmText to return the save string. It overrides confirmSelection, which calls super and then validates and sends the name as "name" and the intro as "desc", each with "groupid" taken from the extras. It imports AppManager from io.chgocn.plug.common. Sibling screens use other names for the same hook and pull AppManager from app or core. With the plug library settling on one contract and AppManager living in io.chgocn.plug.util, this screen has to be renamed to match. Otherwise the @Override annotations no longer compile.

I keep the method bodies as they are and only rename them, to getActionText and submit. The super.submit() call stays first, the same as in EditOrModifyActivity and SignActivity. The import moves to io.chgocn.plug.util.AppManager. A test should check that tapping the toolbar action still shows the save label and runs validateInput before any request goes out.